The add-drone use case's create and submit handlers return LiveData typed as Event<Resource<String?>>. That type does not fit the shared observer helpers, which expect Event<Resource<T>>, so callers cannot consume the results cleanly. Both handlers should expose Event<Resource<String>>.

Today createDroneUseCaseHandler and submitDroneUseCaseHandler in AddDroneUseCase both return LiveData<Event<Resource<String?>>>. Each one maps whatever the repository emits into a new Event, and the headers are read once at call time. The nullable String type argument is the mismatch. The observer wrapper is typed as Observer<Event<Resource<T>>>, and callers, probably some of them Java, want to use it with T equal to String. The other screens follow the same shape, for example the serial list exposes Event<Resource<List<SerialData>>>. So the fix is to change both return types to Resource<String>.

What I need to check is AddDroneRepo. If it still emits Resource<String?>, the Transformations.map lambda will not type-check against the new return type. The repo signatures may need the same change, and a cast is the alternative. Any Kotlin callers that declared the nullable form must also be updated. The payload inside the Resource can still be null at runtime from the network, so consumers should still guard against it. A test should show both handlers' results being observed through EventResourceWrapper<String> and should confirm that each repository emission reaches the observer once.